The bulk downloader search screen refreshes its two lists, profile search results and a profile's posts grid, by asking each RecyclerView for its adapter and calling notify methods on whatever comes back. That lookup returns a nullable value and, in one spot, repeats a view lookup by id on every refresh. It is fragile and noisy, and lint flags possible null dereferences. The screen should behave exactly as it does now, while its refresh code talks directly to the adapters it owns. The screen's code then reads clearly and carries no hidden null risk.

Right now onCreate builds a fresh ProfilesAdapter and a fresh PostsAdapter inline and hands them to the results RecyclerView and to profile.recyclerviewProfileLong. Every later refresh goes back through the view to reach them. The search callback does findViewById(R.id.recycler_view), casts it to RecyclerView, and calls getAdapter().notifyDataSetChanged(). Opening a profile and appending a page of media both call profile.recyclerviewProfileLong.getAdapter(), first with notifyDataSetChanged and then with notifyItemRangeInserted(start, media.size()). getAdapter() is nullable, so each of those calls carries a potential NPE warning. The search path also pays for a view-tree lookup inside a runOnUiThread block, even though the RecyclerView was already found in onCreate.

I plan to hold both adapters as final fields, initialised where profiles and posts are declared, and to pass those same instances to setAdapter in onCreate. Every notify call will then go straight to the field. I could instead keep the results RecyclerView in a field and keep calling getAdapter(), but that leaves the nullable return and the indirection in place. The adapters are the real thing the code wants to notify, so storing them directly is simpler. Building the adapters at field-initialisation time should be fine, because they probably only read the activity's lists and inflate views when the RecyclerView asks. I should still check that their constructors do not touch a context or bindings that are set up later in onCreate.

Behaviour must not change. The same adapter instance is attached and then notified. The range insert still uses the start position captured before posts.addAll, and the clear in the profile-opening path still fires a full refresh. A quick check is that searching fills the list and shows the no-result view when nothing is found. Opening a profile should empty the grid, and loading more should append items without resetting scroll.